In DoorRenderer's unloadLevel, the scratch array passed to glDeleteTextures is called "blah". The name gives no hint of what it holds and makes the cleanup code harder to follow. It should get a name that says it carries texture ids, with behaviour left unchanged.

unloadLevel allocates an int array of length 2 and uses only element 0. It deletes textureId and then bossTextureId, one per glDeleteTextures call. Each deletion is guarded by a check against -1, and each id is reset to -1 afterwards. The code works, and the comment already explains that only element 0 is used. The problem is the local name "blah", which says nothing about the array's role as the buffer of GL texture names passed to glDeleteTextures.

I'm only renaming it to "textures". I could also shrink the array to one element or delete both ids in a single call, and the code invites that. I'm leaving it alone to keep this a pure rename with no change in behaviour. The array size, the -1 guards and the order of deletion stay as they are. No other code needs to change, since the variable is local. No new test is needed beyond checking that unloading still deletes both textures and resets both ids.